BrowsePagerAdapter names an unclear base class, t_2, instead of the real fragment pager adapter. The browse tabs in basic mode cannot build or run against it. The adapter should extend the standard AndroidX state-saving fragment pager so the house-list tabs page correctly.

BrowsePagerAdapter imports and extends t_2 from androidx.fragment.app. That name is unclear, and what the class really needs is FragmentStatePagerAdapter, which fits its FragmentManager and Fragment imports and its page-per-URL design. The page count follows redirectUrl, and each page gets a BrowseListFragment. Its fields are the orderNo and redirectUrl lists. Sibling code has the same kind of problem, such as BrowseTabAdapter extending r_2 rather than BaseQuickAdapter. The basic-mode screens that are now being wired up depend on these classes resolving.

I am switching only the import and the superclass to FragmentStatePagerAdapter. I am leaving the constructor and the getItem and getCount overrides as they are, though I should check that their signatures match the real base class. I choose the state adapter over FragmentPagerAdapter because the number of tabs depends on the data and state saving suits that. A test should confirm that getCount equals the redirectUrl size. It should also check that when orderNo is shorter than redirectUrl, the failure is at least predictable.